The Google and Yandex map activity tests each carry their own near-identical copy of the checks on the point details dialog for point 12345: revealing spoilers, opening the photo and the spoiler in the viewer, and opening the point's web page. The copies have already drifted. The Yandex test does not check the spoiler item index. These checks should live in one place so both map tests verify exactly the same behaviour.

Right now GoogleMapActivityTest grabs the latest dialog. It clicks hideSpoilers and expects spoiler1 to become visible. It clicks image1 and expects a SpoilerActivity intent whose "spoilers" array holds the a.jpg path under mypath. Clicking spoiler1 should give a spoiler path ending in 12345/spoilers/s.jpg with item 0. Clicking internet_description should open the point's shukach.com node URL. YandexMapActivityTest repeats almost all of this but skips the item check. The Phone helper class already holds shared dialog helpers such as dialogClick, so I'll put one static method there that takes the screen activity and mypath. It will use shadowOf(screen).getNextStartedActivity() in place of each test's local started() helper, because those local helpers are probably not reachable from Phone.

Each test keeps its own map-specific setup. Google still checks the initial visibility of image1, image2 and spoiler1 before calling the helper. Yandex keeps its image1 visibility assert, then calls the helper and goes on to load waypoints. The helper's assertions are the Google version's, item check included. I need to add the assertArrayEquals, assertEquals, assertTrue, Intent and View imports to Phone. assertArrayEquals is no longer used in either test, so its import goes from both. The helper depends on the tests' fixture data for point 12345, so its doc comment should say that.